The remote paging setup in the AMT repository implementation hardcodes its numbers in four separate places. The YouTube, call and SMS report pagers each repeat a page size of 50 and a prefetch distance of 3. The call-log pager uses 1000 and 3. Tuning any of these means finding and editing every copy, and they can silently drift apart. The values should be defined once, in a place shared with the repository contract. Paging behaviour must stay exactly the same.

Right now each Pager in AmtRepositoryImpl builds its own PagingConfig from literals. YoutubeReportPagingSource, CallReportPagingSource and SmsReportPagingSource all get pageSize 50 with prefetchDistance 3. CallLogPagingSource gets pageSize 1000 with the same prefetchDistance 3. Nothing is wrong at runtime. The trouble is that the "same" value lives in several spots with no link between them, so a change to the report page size has to be repeated by hand.

I want to refer to named values on AmtRepository instead. I'll use AmtReportPageSize for the three report pagers, CallLogPageSize for the call log, and one RemotePrefetchDistance shared by all four. Putting them on the repository side makes them reachable by anything that works against the interface, such as callers or tests, rather than hiding them as private constants in the impl. I'm not sharing a single PagingConfig instance, because the call log genuinely needs a different page size. Keeping two named sizes makes that difference explicit. Since only this file changes, I need to check that these names already resolve on AmtRepository with values 50, 1000 and 3. Otherwise behaviour shifts, including the defaulted initial load size, which Paging probably derives from pageSize.

The comment above the call-log pager still quotes 1000 and 50 literally. It stays accurate only while the constants hold those values, so it could go stale later. A test should pin each constant to 50, 1000 and 3. Ideally it should also check that the report pagers and the call-log pager use the expected page size.